The card search use case no longer fits the code around it. It declares a plain list of cards as its result, but it builds and returns a flow. It calls repository lookups for country and name search that the repository probably no longer offers in that form. It also types card prices as bare numbers, while pricing now works with a price model. The use case needs to compile against the current repository and use-case APIs and return a flow of cards. Behaviour must stay the same: an empty query lists the country's cards, a name search falls back when it finds nothing, and prices are attached when both checks allow it.

The use case extends BaseUseCase with List<Card> as its output type, yet every branch produces a Flow<List<Card>>: repository flows run through flatMapLatest and buildPricedCards. An empty query goes to getCardsForState(country), and a non-empty one goes to searchCardsByName(query, country), with a fallback lookup when the first result is empty. buildPricedCards joins the two status flows with FlowOperators.combineToPair, calls each dependency through .run(Unit), and reads prices as Flow<Map<String, Double>>. All of this has drifted from the surrounding code. The repository implementation I'm aligning with exposes searchCards and a searchCardsByNameFallback that strips diacritics and delegates to searchCards. The pricing use case is meant to yield Price values.

I'll declare the output as Flow<List<Card>> so it matches what the body returns. Both branches will call searchCards(query, country). I'm keeping the if/else on query.isEmpty(), because only the non-empty path needs the fallback and the getCardsWithDetails pass. An empty query now reaches searchCards with an empty string, so I need to confirm that searchCards returns every card for the country in that case, as getCardsForState did. Otherwise the default listing goes blank. I'll switch to FlowOperators.combinePair and call the dependencies as functions, which probably relies on an invoke operator on BaseUseCase. That still needs a look, as does the name combinePair. The price map becomes Map<String, Price> and I'll import domain.model.Price. copyWithPrice on Card must then accept that map, so I have to check its signature. Callers that expected a list, such as SearchPresenter, need to handle the flow.

Tests should check four things. An empty query emits the country's cards. A non-empty query with no hits emits the fallback results. Prices are attached only when both checks are true. A new price map re-emits the same cards with updated prices.